The currently selected family member is read through FamilyUtils.familyMember in many screens and request-parameter builders. The selected member should have one home, on IndexActivity, so every history, record and upload screen reads the same selection consistently instead of going through a separate utility holder.

Today SportsFragmentHistory.loadData checks FamilyUtils.familyMember and only starts LoadHistoryThread when it is non-null. The thread's parameter builder reads key_userid from that same static holder. The other history, record and upload screens, and their parameter maps, follow the same pattern. I want the selected member read from IndexActivity.familyMember everywhere, so the selection lives in one place. Renaming the field inside FamilyUtils would not achieve that.

In this class I point the null guard and its doc comment at IndexActivity.familyMember and drop the FamilyUtils import. The skip-when-null behaviour stays the same. Every other reader has to switch at the same moment, including SportsFragmentHistoryMonthParams and the blood-pressure, sports and report screens. Otherwise a guard could check one holder while the parameters read the other, which would bring back a null dereference. IndexActivity probably needs to declare and set the static field, and that still needs a look. A test should confirm that loadData starts no thread while IndexActivity.familyMember is null, and that it sends the member's key_userid once the field is set.